Reward events sent through the rewarded video listener proxy do not reach the other process correctly. The reward item goes out as a parcelable, but the remote listener expects it as a binder. The proxy should match the rewarded video ad listener's binder contract so that reward callbacks are delivered.

Today RewardedVideoListenerProxy implements RewardedVideoListener. For transaction 5 it writes rewardItemData with ParcelUtils.writeParcelable after the interface token. The rewarded video ad listener contract describes code 5 as carrying the reward item as a binder, and onRewardEvent takes a ServiceInterface. The receiving side probably reads a strong binder there, so the parcelable bytes get misread. I'll switch to ParcelUtils.writeInterface, as OfflineUtilsProxy already does for its interface arguments. Keeping the parcelable form would mean changing the remote contract, which this side doesn't own.

The proxy should also implement RewardedVideoAdListener, so its methods line up with codes 1 to 8. Callers and the proxy's parameter type still typed against RewardedVideoListener need checking. The comment above the write still says "parcelable" and should be corrected. For a null reward item, I need to confirm that writeInterface writes a null binder rather than throwing. A test should parcel a code 5 call and assert that the interface token is followed by a strong binder for the reward item.